The error screen's callback helpers do not compile against the error fragment. They call its handlers as if they were static functions. But the handlers are private members of the fragment. Two of the calls also use names that probably do not match any handler. These handlers deal with default-data results, settings results, ad processing and opening the home screen.

As a result, retrying from the error screen, loading settings and moving through ads cannot work. The helpers need to reach the correct handlers on the fragment instance.

Several small dispatcher classes forward a lambda or runnable into DefaultErrorFragment: ThreeArgAction, FragmentDataSupplier, ResourceCallback, DelegatingFunction1 and ActionRunnable. Each one calls the target handler in static form, for example DefaultErrorFragment.handleDefaultSuccess. However, handleDefaultSuccess, handleDefaultDataV2Result, handleSettingsResult, processAdResult, processNextAd and openHomeScreenAction are all private member functions, and each already takes the fragment as an explicit argument. FragmentDataSupplier is worse: it calls onBottomItemClick and onMenuItemClick, which are probably not names that exist on the fragment at all. Its constructor comment also describes menu and bottom items, while these functions actually handle ads.

I will drop private from those six functions and leave their signatures as they are. The dispatchers can then call each handler on the fragment instance they already hold, cast from target, host, third or receiver, and still pass that fragment as the explicit argument. Moving the functions into a companion object with @JvmStatic would keep the static-style calls. I don't want that, because it reshapes the fragment more than this fix needs. FragmentDataSupplier type 0 maps to processNextAd and type 1 maps to processAdResult, so I will reword the comment to say "shown-ad" and "next-ad" handlers.

The Java dispatchers other than ActionRunnable, which is a Runnable, implement Function0 or Function1, so invoke must return something. Since these handlers return Unit, which Java sees as void, each of those Java invoke call sites must explicitly return kotlin.Unit.INSTANCE. In DelegatingFunction1, the casts should match the declared parameter types, () -> Unit and Resource<*>?. A test should check that every dispatcher id reaches the intended handler, especially FragmentDataSupplier types 0 and 1, and that invoke returns Unit.